The codebase has several homegrown "unit" singletons, found under different packages (base, core, values), each named UnitValue. Lambdas, continuations and view-model callbacks return these instead of the standard Kotlin Unit. Code that interoperates with Kotlin function types or coroutine machinery expects kotlin.Unit. Mixing the types makes return values inconsistent and comparisons fragile. SaveEntityContinuation and the related screens, view models and lambdas should all produce and use kotlin.Unit.INSTANCE, so that every place that returns "nothing" agrees on one value.

Right now SaveEntityContinuation imports base.UnitValue. Its invoke method switches on the kind, from case 0 through case 5 plus default. Every branch builds a fresh copy via create with the ContinuationRef and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also holds UnitValue.INSTANCE in a local named unit, next to COROUTINE_SUSPENDED. So the value fed into the coroutine body, and probably the value it returns on completion, is this custom singleton and not kotlin.Unit. Any caller that checks identity against Unit.INSTANCE, or casts the result, would disagree with it.

The fix is a straight type swap. I import kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE, and I retype the local in invokeSuspend as Unit. I am not collapsing the seven identical switch branches. Their behavior is the same today, and reshaping control flow is not the point here. Keeping the switch also leaves room for per-kind differences later. I also don't keep UnitValue around as an alias. The aim is one shared value, and an alias would keep the split alive.

The same swap has to happen across the other users. That includes OnboardingViewModel, ValueMapper, ScreenContent, AnimationController, AppsScreen, EntryScreens and AppShell, which import base.UnitValue. PendingPersonsUpdater imports core.UnitValue, and PagingItemsLambda imports values.UnitValue. So there are at least three distinct classes to retire, not one. Further files likely reference them as well. I need to search for every remaining UnitValue reference before deleting those classes. A test should check that invoking SaveEntityContinuation for each kind passes Unit.INSTANCE into invokeSuspend and, where the body completes without suspending, probably returns Unit.INSTANCE. Tests on the onboarding and animation paths should check that they hand back Unit.INSTANCE by identity.